The methods on SecureCodeManager that store and read the saved PIN for fingerprint login are named as if they handled a key "alias". They actually handle the Base64 ciphertext of the PIN. The misleading names invite confusion with keystore aliases. They should say what they hold.

Right now `getSavedAlias` returns the Base64 ciphertext kept under the "MY_SECURE_CODE_ALIAS" preference. `storeEncryptedAlias(alias)` encrypts the PIN and hands the result to the private `saveAlias`. In BiometricAuthManager, the value named `savedAlias` is passed straight into `codeManager.decrypt` together with the authenticated cipher. The word "alias" is wrong at every step. It reads like a keystore key alias, when the value is the encrypted code. I'll rename the accessor to `getEncryptedCode`, the writer to `saveEncryptedCode`, and the public entry point to `storeEncryptedCode(code)`. The local in the auth callback and the comments get the matching terms.

I deliberately keep the preference key string as it is. Renaming it would orphan values already stored on existing installs, and fingerprint unlock would stop finding a saved code. The null handling stays unchanged: a null code or a failed encryption stores null, which removes the entry. The callers in EnterPinViewModel and FingerprintTest need the new names, and other usages probably need a search. The existing test should keep asserting that the saved value is non-null and differs from the plain PIN.